The touch handling in ClickableLinkMovementMethod compares the result of getAction() against bare integers 0 and 1, and a comment has to explain what they mean. The sibling touch listener does the same for move events. Readers should be able to see at a glance which touch actions are handled, without cross-referencing the Android docs. The handling itself should stay exactly as it is.

Right now onTouchEvent reads getAction() and checks for 1 and 0 in three places: once to decide whether to handle the event at all, and twice to pick between the release branch and the press branch. On a press, the branch selects the span's range and records lastClickTime. On a release, it fires onClick on the first ClickableSpan only if fewer than 500 ms have passed since then. Half of a comment above the first check exists only to decode those numbers.

I'll swap each literal for MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. Those constants are 1 and 0, so behaviour is identical, and the explanatory half of the comment becomes redundant. I'll keep the note that other actions, such as move, go to super, since that still explains the flow. I'm not switching to getActionMasked() because that would change semantics for multi-pointer events, and this change is meant to be purely cosmetic. TweetDetailScrollTouchListener gets the same treatment, with ACTION_MOVE replacing case 2. A test should confirm that a quick press then release still triggers onClick, and that a release after 500 ms does not.